In several order and report screens, a boolean field called `position` records that a server response came back and was parsed, whatever its status. The name suggests a list index and misleads readers. Rename it consistently so the flag's meaning is clear from its name.

In HybHuiOderFragment, `position` starts false and is set to true as soon as the response's "status" string is read, before the code branches on that status. A comment says it is set on every parsed response, including failed statuses. So it has nothing to do with a position. It means "a response arrived and was parsed." The same pattern appears in MemberHuiOrderFragment, MemberBalanceReport and ValueHuiCardChargeReport. I rename it to `responseArrived` in all four so the vocabulary stays consistent. I don't try to change when it is set or how it is used, because this is a pure rename.

Since the field is private, each class needs its own declaration and assignments updated. I still need to check for any other reads of `position` in these classes, such as in scroll or footer-loading logic, so nothing is left dangling. I also need to make sure that none of them collide with a local variable or a parameter named `position`, for example in an adapter callback. If there is one, it must be left alone. The behaviour stays identical, so the main check is that each class compiles and its paging and refresh behave as before.